The member profile screen still reaches its SDK singleton through the old `ChatSdk` entry point. The rest of the UI is being moved onto the single WowChat SDK object, so this screen needs the same move. Otherwise it depends on an entry point that is being retired and risks not building or reading different state. The button-visibility rule and medal filtering must behave exactly as today.

In this activity the SDK is touched in two places. The first is the check that shows the add-friend button: it does so when the member's friend type is "1" or when the local user's whitelist level is "1". The second is the loop that filters the medal list against the member's user-type bits. Both go through `ChatSdk.getInstance()`, imported from `app.chat.core`. The other activities in this sweep are being switched to `WowChatSdk` from `app.wowchat`, so this one is an outlier that still binds to the old class.

The fix is narrow. I swap the import and the two `getInstance()` calls to `WowChatSdk`. Everything chained after them stays the same: `getImHelper().getLocalUserInfo().getWhitelistLevel()` and `getMedals()`. That is only correct if `WowChatSdk` exposes those same methods with the same meaning, which I still need to confirm before compiling.

The one-way visibility behaviour (the button is only ever shown, never hidden) and the `NumberFormatException` risk in medal parsing both stay as they are. Neither is in scope here.

A test should pin down three things: the button shows for a friend, it shows for a whitelisted local user, and it stays hidden otherwise. It should also check that the medals are filtered by the user-type bits just as before.